The glow drawing at the end of ChatScreenMixin spells out `java.lang.Math` in full for its rounding and clamping calls. It reads as noise and should use plain `Math` instead. Rendering behaviour must not change at all. This is a readability cleanup only.

The tail of ChatScreenMixin draws two effects. The first is a fading underline via GlowPipeline.line, whose alpha is the rounded value of 70 times (1 − p). The second is a caret pulse via GlowPipeline.radial, whose x is the smaller of the caret position and right − 2, and whose alpha is the rounded value of 190 times pulse. Every one of these calls writes out `java.lang.Math`. `java.lang` is imported implicitly, so the prefix adds nothing except line noise next to the bit arithmetic on the colour.

Before I drop the prefix I have to confirm that nothing else named `Math` is in scope for this class, such as an import, a nested type or a same-package class. If one existed, the short name would silently resolve to it, and that is probably the reason to check rather than assume. Once that is confirmed, the calls resolve exactly as before. The float overload of `Math.round` still returns an int, so the `<< 24 | NeonEdge.cool() & 0xFFFFFF` colour packing is unchanged. Nothing else needs to change, and no new test is warranted. A build plus a visual check that the underline fade and caret glow look the same is enough.